Several Robolectric test classes each carry their own hand-rolled "wait until a condition holds" loop. Each mixes real sleeps with looper idling and uses different limits and failure messages. The tests should share one consistent wait helper so they behave alike and stop drifting apart.

In DaControllerTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It gives up with fail("timed out") after a wall-clock limit of 15000 ms. DaWireTest and HomeUpdateTest use another pattern: up to 100 rounds of a 50 ms sleep plus StartApp.idle(Duration.ofMillis(50)), then a bare assertTrue. So each test class waits by its own rules. DaControllerTest only idles the main looper and never advances time, while the others do. I want one helper on StartApp, idleUntil(BooleanSupplier), that returns whether the condition became true. Each waitFor then becomes assertTrue("timed out", StartApp.idleUntil(done)), and the Looper and fail imports are no longer needed.

The exact way idleUntil advances time and how long it waits still needs a look. HomeUpdateTest probably depends on that, because its launch moves to a longer duration so that only the download moves the progress. What should be pinned is that each waitFor still fails with "timed out" when the condition never holds. It should also return as soon as the condition is met, including network replies that arrive on the main looper.